The activity handlers, PdfReaderActivityHandler among them, implement an opaquely named single-argument callback interface, Azvy.F9bYn_2, whose method is L1xPhNE. That makes them hard to read and keeps them apart from the standard Kotlin function type. They should be usable wherever a standard one-argument Kotlin function is expected, with unchanged behaviour.

Today PdfReaderActivityHandler implements Azvy.F9bYn_2 and overrides L1xPhNE(Object), switching on caseIndex to act on the stored PDFReaderActivity and returning kotlin.Unit. The names say nothing about the contract. The method already is a one-argument function returning Unit, so I'll implement kotlin.jvm.functions.Function1 and rename the override to invoke. I'm not adding a project-local alias. The body stays as it is, so each case branch behaves the same.

This only works at runtime if every implementer and caller moves together. MainActivityHandler, LaunchActivityHandler and ListContainerHandler get the same change. HighlightClickListener's kind 11 branch has to cast to Function1 and call invoke. PageRenderJob's two-argument DRPg4 becomes contracts.TwoArgFunction.invoke. Any remaining references to F9bYn_2 or L1xPhNE elsewhere still need a look. A test should check that invoking the handler with each caseIndex runs the same activity action as before and returns Unit.INSTANCE.